Observers registered on ObserverWrappingLiveData cannot be removed. Calling removeObserver with the observer that was passed to observe does nothing, so callbacks keep firing and the observer stays registered. Removing an observer by the reference the caller holds should work as it does on an ordinary LiveData.

Right now observe hands super.observe a fresh ObserverWrapper around the caller's observer. MutableLiveData only knows the wrapper, so when a caller later calls removeObserver with their own observer, LiveData finds no match and nothing is removed. Observing the same observer twice also creates two distinct wrappers. I could try giving ObserverWrapper an equals that delegates to the inner observer, but that relies on how LiveData matches observers internally. Keeping an explicit map from each original observer to its wrapper, reused via getOrPut, is more direct and also dedupes repeated observe calls.

In removeObserver I look up the wrapper. If there is none, the argument itself may be a wrapper (LiveData can hand one back, for example through removeObservers), so I fall back to it. I then purge any map entries whose value is that wrapper and call super.removeObserver with it. Tests should cover removal by the original reference, removal by wrapper, and re-observe after removal.